When a load-more request fails in the paged lists, such as collected activities, pageNumber has already been raised and stays raised. The next attempt then skips a page, and the footer stays in a loading state. A failed load-more should leave the page unchanged, show a retryable failure state, and not lose data.

Right now onLoadMoreRequested in CollectActiveFragment stops the refresh spinner, increments pageNumber, then calls getCollect(). Nothing ever undoes that increment, so after a network failure the next scroll asks for the following page and one page of items is silently skipped. onFinish runs at the end of every request and only stops the swipe spinner. It does nothing for the adapter's load-more state. On success the adapter's load-more state is probably completed before onFinish runs. So if the adapter still reports isLoading() in onFinish, the load-more did not succeed. That makes onFinish the natural place to decrement pageNumber and call loadMoreFail(), which gives the user a tap-to-retry footer. Threading a rollback through each error callback would scatter the logic.

The same pattern applies to the sibling fragments and activities. Some need null checks or a choice between two adapters. I also update the comments that claim the page is never rolled back. A test should simulate a failed load-more and assert that pageNumber returns to its prior value and a retry requests the same page. A successful load should leave pageNumber incremented.